The policy chart views still use the old unprefixed geometry fields from the shared chart base class, such as the margins, plot size, bottom edge and x step. They also use the vague names for the two break-even text slots in the shared show-result object. These names do not follow the project's member-prefix convention, and "breakEven1/2" does not say the slots hold display text. Every policy view should use the clearer names while drawing exactly the same charts and labels, so later changes to the base chart class are easier to read.

Each policy view (PolicyWzzzView, PolicyWzView, PolicyWdzzView, PolicyWdView) copies `result.breakEven1` and `result.breakEven2` into `mShowResult.breakEven1` and `mShowResult.breakEven2` for PolicyView to display. In `onDraw` it places the break-even labels from the inherited `marginLeft`, `marginTop`, `plotWidth` and `plotHeight`. In PolicyWzzzView the first label either ends at `breakEvenPrice1`, 8 px above the zero-profit line, or, when a second price exists, ends at the plot's right edge one text line below. The second label starts at `breakEvenPrice2`, or ends there when the first price is 0. PolicyView draws the x-axis labels from `bottomY`, `labelHeight`, `marginLeft` and `stepX`.

The job is a rename. The base chart fields become `mMarginLeft`, `mMarginTop`, `mPlotWidth`, `mPlotHeight`, `mBottomY` and `mStepX`. The show-result slots become `breakEvenText` and `secondBreakEvenText`. Because these are inherited or shared fields, the rename has to land in the base class, in the show-result type and in every subclass together, or nothing compiles. I keep the values on the right-hand side unchanged, since `result.breakEven1` and `result.breakEven2` and the `mResult` price fields belong to the calculation result and stay as they are. I could keep the old names as aliases, but two names for one field invite drift, so a clean rename is better.

Every formula keeps the same shape: the `+ 2` offset, the `- 8` lift, the `== 0` checks on the break-even prices and the `measureTextWidth`/`measureTextHeight` adjustments. Only the identifiers change, so the drawn positions should not move. The one spot that needs care is PolicyView's label baseline, where `labelHeight` becomes `mMarginBottom`. That keeps the drawing the same only if the label band height really equals the bottom margin in the base class. I need to confirm this before treating that line as a pure rename. I also need to find every other reader of the show-result break-even fields, probably in PolicyView's result display, and any further subclasses of the chart base.

A test should check that each view's show-result object carries `result.breakEven1` and `result.breakEven2` in the renamed slots. A drawing check for one-price and two-price cases should confirm the labels and x-axis text land at the same coordinates as before. In PolicyWzzzView that means covering the case where `breakEvenPrice2` is 0 and the case where `breakEvenPrice1` is 0.